The card headings on the home screen change size when the user changes the system font size. At larger font settings they overflow or crowd the card. The heading and sub-heading should render at the sizes given in the layout attributes, scaled only by screen density and not by the user's font preference, so that the card layout stays as designed.

CardHeading reads textSizeHeading and textSizeSubHeading from its styled attributes as pixel values. It converts them back to dp by dividing by densityDpi / 160, then assigns them through the textSize property. That property calls the single-argument setTextSize, which treats the value as sp. So the view multiplies the dp number by the user's font scale. At a font scale of 1.0 sp and dp match, which is probably why this went unnoticed. At larger scales the headings grow past what the card allows. The existing comment says setTextSize expects scaled units, and that describes exactly the unit mismatch.

The smallest fix is to keep the existing pixel-to-dp conversion and pass TypedValue.COMPLEX_UNIT_DIP explicitly on both TextViews. I also need to update the comment so it matches. I could instead apply the raw pixel value with COMPLEX_UNIT_PX and drop the division. I keep the current conversion to avoid changing anything else in how sizes are computed.

A test should set a font scale other than 1.0 and check two things. The resulting pixel text size should equal the density-scaled dp value. It should not change when the font scale changes.